When a user taps logout after their session has expired, the server rejects the request and the app signs them out locally. It does this twice, so the login screen opens twice. An expired-session logout should sign out cleanly, exactly once.

The logout request's error listener in BaseActivity has two paths that sign the user out locally. The first runs when the error text mentions an AuthFailureError or "No authentication challenges found". The second is the outer else branch. Both call resetDb and then executeLogoutTask right after. resetDb probably already ends the logout flow itself, by clearing the stored token and starting UserCredentialActivity. If so, the follow-up executeLogoutTask starts a second sign-out and launches a duplicate activity. I still need to confirm that in resetDb, including the unsyncData handling.

The fix is to keep resetDb as the single local sign-out on both paths and drop the extra executeLogoutTask calls. Adding a guard flag would hide the duplication instead of removing it. The toast branch for other errors stays as it is. A test should expire the tokens, trigger logout from the dashboard menu, and wait for the activity to finish. It should then check that UserCredentialActivity is the next started activity, that no second activity follows, and that auth_token is null.